The upgrade presenter is hard to read where it requests the update-time and keep-connect commands and where it requests the upgrade command. Local maps and lambda parameters carry numbered placeholder names such as m2, m3, r and r2. That makes it easy to mix up which response is which when reading the error-precedence logic in the zip combiner. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same request parameters, the same failure precedence, and the same success result.

In requestUpdateAndKeepConnect, a map called m2 is built with token and mac and passed to requestKeepConnectCommand. Its result is zipped with requestUpdateTimeCommand(token). The combiner takes r and r2. If r, the update-time response, is not successful, its code and message go into the MixResponse. Otherwise, if r2, the keep-connect response, failed, its code and message are used. Only when both succeed does the response get HTTP_OK, with r set as T1 and r2 as T2. The comment above already explains this precedence, but the names r and r2 don't reinforce it. A reader has to count lambda argument positions to know which is which. requestUpgrade does the same thing with m3, a map of token and software_zone passed to requestUpgradeCommand.

I'll rename the lambda parameters to updateTime and keepConnect, matching the two model calls they come from. I'll rename both maps to params, since each is the request parameter map for a single call in its own method. The numbered suffixes probably only existed to keep names distinct, and each map is local to its own method, so they don't need to be distinct. Giving the maps more specific names like keepConnectParams is an option, but within each method only one map exists, so params is clear enough. I'll keep the lambda rather than pull the combiner out into a method, because the logic is short and already documented in place.

This is a pure rename. The order of the zip sources, the branch order, the map keys and values, and the T1/T2 assignment all stay the same. No other file references these locals. An existing or new test of the combiner should still pin down three things. First, an update-time failure wins when both calls fail. Second, a keep-connect failure is reported when only it fails. Third, a success carries HTTP_OK with update-time as T1 and keep-connect as T2.